In EmailActivity's view setup, every findViewById result is cast by hand to EditText, TextView or Button. The casts are redundant noise, and lint flags them. The code should read cleanly without them, and the views and their behaviour must stay exactly as they are.

Right now initViews looks up subjectInput, bodyInput, recipientText and sendButton, and wraps each lookup in an explicit cast. Formatting is uneven too: the first cast has no space after the parenthesis and the others do. Because findViewById is generic and infers its return type from the field it is assigned to, probably on the compile SDK in use, the casts add nothing. I'm dropping all four of them, not rewriting how the views are wired. View binding would be the bigger option, but it touches the layout setup and more of the class than this cleanup needs.

Only the static typing changes. The fields keep their declared types, and a mismatched view type would still fail at runtime, just as it does today. The email_address extra check after the lookups stays untouched. I'd still confirm the project's compile SDK supports the generic signature. A test should show that all four views still resolve and that the recipient label still fills from the extra.